Call sites across the app reach shared helpers through an unreadable static path, such as s.c.a.d.t.h.F for opening a location screen. Callers should use a clearly named utility instead, so the code can be read, searched and maintained without guessing what each call does.

In LocationDetailsClickHandler, onLocationSelected builds a LocationScreen by calling s.c.a.d.t.h.F with the view's context, a TabConfig set to StationTableMode.INFO, the location and null. It then passes the screen to navigator.showView with 7. The name F tells a reader nothing. Other classes call the same helper class the same way for error messages, stroke patterns and effective times. I'm routing all of these through AboDatabase in app.talnolor.util, with descriptive names. Here that means openLocationScreen with the same four arguments.

The behaviour should stay the same. The arguments and the showView call are unchanged, and only the callee and an import change. The other callers get the same swap, for example ConnectionDetailsScreen to openLocationScreen and isInPast, the map classes to toStrokePattern and errorMessage, and the push classes to buildPushDescription. I still need to confirm that AboDatabase.openLocationScreen accepts the null time and returns the same screen type.

A test should open location details and check that a LocationScreen on the INFO tab is pushed with 7.